The header and product sections on the PelbeTec checkout screen are wired to their section-specific param objects on the view model. We want them built from the shared checkout state instead: the checkout repository for the header, the voucher handler for products. That way both reflect current checkout and voucher data.

Right now the fragment builds sectionArray[0] by passing headerSectionFactory the view model's headerSectionParam together with getHeaderSectionParamValue(). It builds sectionArray[1] by passing productSectionFactory the productSectionParam together with getProductSectionParamValue(). Those dedicated param fields are probably narrower holders. The header and product binders need the live checkout data and voucher state, which the view model already keeps in checkoutRepository and voucherHandler. So I'm switching the first argument of each create call to those fields and leaving the second argument, the param value getter, as it is.

Other files have to change with this. The factory create signatures or their binders probably need to accept these new types. The view model also has to expose checkoutRepository and voucherHandler so the fragment can reach them. headerSectionParam and productSectionParam may then have no remaining users, which still needs checking. The voucher section is built just below with checkoutVoucherSectionFactory, and I need to confirm the product section and the voucher section don't conflict over voucherHandler. A test should check that after a voucher or checkout update, both sections render the updated data.